The low-continue-rate title popup in the policy tab fails if it is opened before the visit-id response has arrived and built the pager, because the inflater it uses is not set yet. The popup should work as soon as the fragment exists, whether or not that response has come back.

showLowContinueTitlePop builds a LowRateTitleAdapter from the fragment's inflater field and inflates renewal_policy_spinner_listview with it. Its comment says the field is assigned only after the visit-id response has built the pager. Until then the field is null, so opening the popup early probably ends in a NullPointerException. I could guard the call or hold it until the response arrives, but that gives the user a dead popup for no real reason. Nothing about inflating this layout depends on the visit data.

So I'll initialise inflater at declaration with LayoutInflater.from(RenewalApplication.getInstance_2()). That ties it to the application context rather than an activity, which is fine for plain list rows but drops activity theming. The later assignment in the response path probably still runs and needs a look to confirm it doesn't conflict. I also need to check that getInstance_2 is non-null when the fragment is constructed, and I'll update the method's comment. A test should open the popup before any visit-id response and check it shows without crashing.